The fluent setters on DetectionResult take parameters with meaningless names such as str, f10, z10 and i10. In IDE hints, generated docs and code review you can't tell what a setter expects without opening its body. I'd like every affected setter's parameter named after the field it sets, for example sourceUrl, confidence, success and status. Setter behaviour, return types and chaining must stay exactly as they are so callers are unaffected. This is a readability cleanup only, so the class reads like hand-maintained code and is easier to work on.

Each setter in DetectionResult assigns its single argument to the matching field. The String setters (sourceUrl, token, verifyToken, callbackUrl, sessionCode, signature, imagePath, deviceId, certCode, extra, requestId, errorMessage, bizId) return this so calls can be chained. So do setConfidence and setScale, which take a float, and setSuccess, which takes a boolean. setStatus takes an int and returns void. The parameters are named str, f10, z10 and i10. That works, but it tells a reader nothing, and parameter-name hints at call sites show those type-derived names rather than the meaning of the value.

I'll rename each parameter to its field name. Once the parameter shadows the field, the existing this.field = field form still assigns the field, because every body already qualifies the left side with this. I'll check each renamed body to make sure the left side keeps this. Dropping it would silently turn the line into a self-assignment of the parameter and leave the field unset, so this is the one real risk in the change.

I could rename to something like value, or to prefixed names that avoid shadowing. Matching the field name is the usual Java convention and fits the style the bodies already use. Renaming parameters doesn't change method signatures at the bytecode level, so overload resolution is unaffected. I'm deliberately leaving setStatus returning void even though its neighbours return this. Changing that would alter the public API, and it falls outside a naming cleanup. Other setters in the class, such as the one just before setConfidence and setBitmap, either already have sensible names or take types where the name is fine, so I'll leave them alone.

Callers need no changes, since Java call sites don't depend on parameter names. Reflection or serialization could in principle read names if the class is compiled with parameter metadata. That seems unlikely here, but it's worth a quick search for anything that reads DetectionResult parameters reflectively.

A test should pin down that every renamed setter still writes its field. For each one it should set a distinctive value, read it back through the matching getter where one exists (getProtocolContent suggests getters are there), and check that the returned object is the same instance for the chaining setters. It should also confirm that setStatus updates status. A self-assignment mistake would leave fields at their defaults, and this round-trip test would catch it right away.